The list-loading code in the Android fragments and adapters has confusing names. The adapters' method that replaces every row is called `swapVietsView`, which says nothing about what it does. In ActiveFragment's parser, local variables such as `point_origins`, `hour`, `amount`, `dates`, `point` and `origen` do not match the JSON fields they hold. There are also misspellings like `equiment` and `AdapteAccount`. Rename these so the names match the data and the behaviour, which makes the code easier to read and review. Behaviour must stay exactly the same.

In ActiveFragment, the response handler clears `exampleList` and pushes it to the adapter, then parses `data` and pushes the result. Both steps go through `mAdapter.swapVietsView`. The adapters clear themselves, add the given items in order, and (at least in movementsAdapter) call `notifyDataSetChanged`. So the method really swaps the items, and I'll call it `swapItems`. This is a plain rename. It has to happen at the same time in listAdapter, movementsAdapter and notificationAdapter, and in every caller: this fragment, NotificationFragment, MovementsadjustmentFragment, and ActiveServicesTest. Other callers may exist, so I still need to search the project for any leftover `swapVietsView`.

In `parse`, the locals are named after things they are not. For example, `hour` holds `services_id`, `amount` holds `gain`, and `origen` holds `place_address_destination`. I'll name each local after its JSON key. `place_name` is read twice, once near the top and again where `point` was. I'll keep both reads and call the second one `place_name2` rather than merging them. Merging would be cleaner, but keeping both means the order of the `list` constructor arguments and the values passed stay exactly the same. The `"-"` and `1` literals stay in place. I'm not renaming the `list` getters or the `R.id.equiment` resource id, because other code or layouts probably reference them. Only the local Java variable becomes `equipment`.

The risk is putting an argument in the wrong position while renaming. The constructor order must not change. ActiveServicesTest already builds `list` rows and calls the adapter. After the rename it should still pass through `swapItems` and show the same row contents. A parse-level check that each JSON field ends up in the same getter would lock this down.